The text layout code in InputHandler refers to text style, font family resolver, font weight, density and layout direction through local wrapper types. Other UI code already uses the real Compose types for these. It should use them too, so values pass between the two without mismatches.

Right now InputHandler imports TextStyle from textstyle, FontFamilyResolver and FontWeight from font, and Density and LayoutDirection from unit. The layout-cache builder takes its resolver as a FontFamilyResolver. Neighbouring code, like the swipe-dismiss lambda, now casts the consumed composition locals to androidx Density and LayoutDirection and the captured style to TextStyle, and calls the font resolver as FontFamily.Resolver. So InputHandler's signature would no longer match what callers hand it. The fix is to switch those imports to androidx.compose.ui.text and androidx.compose.ui.unit, and type the resolver parameter as FontFamily.Resolver, the nested interface, not a top-level alias.

I am leaving font.FontStyle, font.PlatformTypefaces and unit.FixedDensity as they are. They are unrelated here, and PlatformTypefaces is still a supertype. The cache comparison stays the same: text and resolver by identity, style by equals. Compose TextStyle implements equals, so that still works. I still need to check that every caller of the layout-cache builder now passes Compose types. A test should confirm that an equal TextStyle with the same resolver instance reuses the previous cache.